The "load more" row in clubbed read-also lists still uses the old controller API. It casts the row item itself and replaces the row by its list position. The listing-update contract now identifies rows by id and takes controllers and items separately. This row needs to follow that contract, so tapping "load more" keeps swapping in the extra stories correctly.

Today onLoadMoreClicked reads viewData().item() and casts it to ClubbedReadAlsoLoadMoreStoriesItem. If moreItems is non-null, it calls publishControllerReplacement with controllerPosition = position(), the mapped items, and a null storyID. A null moreItems publishes nothing. The controllers around it are moving to a typed viewData.item property (ImageDownloadItemController now reads viewData.item.item), and replacement is keyed by the row's id rather than its position. A position captured at click time can go stale if the list has shifted. The id does not.

So I read viewData.item directly, with no cast, because the generic base should already type it. I pass id, give mapToListingItems(items) as the controllers argument, and set items to null. That null stands in for the old storyID = null. The null-moreItems guard stays as it is. Whether mapToListingItems already returns controllers, and what publishControllerReplacement expects for those arguments, still needs a check in the communicator. A test should pin down two things: a click with moreItems publishes a replacement with this row's id and the mapped controllers, and a null moreItems publishes nothing.